Several device screens check BLE connection state by comparing against a bare -1. This one gates its mode buttons, level up/down and on/off actions on connStatus == -1. Readers have to know that -1 means "really connected", and the literal is repeated across activities. That makes the checks easy to get wrong and hard to audit. The goal is that each of these gates reads as "the device is fully connected" and refers to the named real-connected state, while behaving exactly as it does today.

In this activity, four entry points compare targetBleDevice.getELCDeviceHandle().connStatus to -1 before doing anything: the mode selection handler, doJianruo, doZengqiang and doTurnOff. The comment above the mode selection handler says commands are sent only while connStatus is -1 and the user is otherwise asked to connect first. The number itself says nothing about what state it stands for. The same literal shows up in other screens too: the shake activity's getConnectState() check before removal, and the QBra activity's check before sending and its conn() result.

I will compare against BleDevice.MyBluetoothProfile.STATE_REAL_CONNECTED. That name already pairs with the "real connected" idea in doAfterRealConnected and connRealConnected. I'm not adding a helper like isRealConnected() on the handle. The gates read different sources: connStatus on the ELC handle, getConnectState() on the device, and the return of conn(). A single method would need changes in several classes for what is meant to be a readability fix. This only keeps behavior if the constant's value is -1, so I need to check that before relying on it. If it differs, every gate flips and the UI would refuse commands while connected.

Nothing else in these handlers changes. The level clamping between 1 and 20, the toasts, and the open/close branch on the button text stay as they are. The shake and QBra activities get the same replacement so that no -1 comparisons are left. I should grep for any others. A test should pin that with the handle in the real-connected state the level buttons still send commands and clamp at 1 and 20. With any other state, nothing is sent and the connect-first path runs.